In the product registration list, a row that gets reused while scrolling can show the wrong image layout for its product type. When that layout has no product image view, the row crashes. Each row should show the layout and thumbnail that match its own product.

In the adapter's getView for RegisterProducts, a fresh row gets its image layout when the view holder is created. When convertView is recycled, only the tag on checkProductSelected is updated, so layoutImageContainer keeps the layout chosen for whatever product the row showed before. The code then looks up R.id.imageProduct and calls setImageBitmap(null) before the null check. A layout without that id therefore throws a NullPointerException, and a layout with it may still be the wrong kind for the current productTypeId.

In the recycled branch, I'll clear layoutImageContainer and add the layout from getImageLayoutByProductType(product.productTypeId). I'm choosing this over comparing against the previous type because rebuilding always gives the right layout for that product type. I'll also move the bitmap reset inside the null check. A test should scroll a list that mixes product types, including one whose layout lacks imageProduct, and confirm that each row shows the layout for its own type and nothing crashes.